Several test classes each carry their own copy of the finger-drag code used to pull to refresh or load more. The BT records test builds its own touch sequence inline. The copies drift apart, for example in event timing. The tests should share one consistent drag on the app host, so pull gestures behave the same everywhere.

Right now the BT records test scrolls its list to the end, finds the zone view, and dispatches touch events itself. It sends ACTION_DOWN at the centre, then ten ACTION_MOVE events of 60 pixels each, then ACTION_UP, and settles. Every event carries the same timestamp t, so the view sees a gesture with no time passing. The web and user test bases each have their own drag helper with a similar shape. At least one of them had timing that differs from the others.

I'm moving one drag(View, float dy) onto AppHost that steps time forward per event: t + i*10 on the moves and t + 110 on the up. With that in place, this test just calls host.drag with -600 when up and 600 otherwise. That covers the same 600-pixel total distance, spread over ten moves. The imports for SystemClock, MotionEvent and View then go. The records test should still pin down that a pull up loads more and a pull down refreshes.